Images in questions and answer choices only show up when the program runs on Windows. Question and choice text stores image paths relative to the subject folder as "./", and when a question is loaded that prefix is turned into a local file address built with a hard-coded backslash. On Linux or macOS the result is a broken path, so pictures do not load during server tests. The question text in server tests also uses a different address prefix from its choices. Images should load on every platform, in the server test screen and in the practice and test screens.

When a question loads for a server test, ServerTestModel reads qi_content from the result set and replaces every "./" with a local file address. That address is the canonical path of "./subject/" plus a trailing "\\". The question text uses the prefix "file:\" while item_1 to item_6 use "file:///". Both versions end in a literal backslash. On Windows the canonical path uses backslashes too, so the address hangs together. On any other system the backslash becomes part of the file name after the folder, and the picture in the rendered content cannot be found. The inconsistent "file:\" prefix on the question is a second problem, even on Windows.

The fix that matches the rest of the code is to use "file:///" for the question as well as the items, and to end the folder path with File.separator instead of a literal backslash. TestModel and PracticeModel build the same strings and need the same edit, so all three screens behave alike. Converting the folder with toURI would give a more proper URL. I keep the existing string form because it is a smaller change and is identical across the three classes.

On Windows, File.separator is a backslash, so the item addresses stay exactly as they are now. Only the question prefix changes, from "file:\" to "file:///". On Unix the canonical path already starts with "/", so the address begins with four slashes. The HTML renderer probably tolerates that, but I still need to check that images actually load on Linux. The replace call is otherwise unchanged, so content without "./" comes through untouched.

A test should feed in content containing "./pic.png". It should assert that the question and every item become "file:///" plus the canonical subject path, File.separator and "pic.png". It should also check that the question and item prefixes are identical. Running the same check on a non-Windows machine would confirm the image resolves.